Our Graph calls no longer build against the updated HTTP client library, because the response carried by a client request error is now typed as possibly absent. Every Graph call should keep mapping errors exactly as before: 401 asks the caller to re-authenticate, 400 means unsupported, and any other 4xx is rethrown unchanged.

Each Graph call in GraphService catches ClientRequestException and switches on e.response.status. Unauthorized becomes AuthException, BadRequest becomes UnsupportedOperationException, and anything else rethrows e. The same block appears four times. After the library update, `response` on the exception is probably nullable, so reading `.status` directly no longer compiles. The other changed files are likely the dependency bump itself and any call sites with the same problem, which I still need to check.

One option is a safe call, `e.response?.status`. With that, a missing response would silently fall into the else branch and rethrow e. I prefer the `!!` assertion. A ClientRequestException is raised from a received 4xx response, so the response should always be there, and asserting it keeps the when-mapping exactly as it was. The cost is that if the response ever is absent, an NPE replaces the original exception. I could pull the repeated mapping into one helper, but I'll keep this to the compile fix. Tests should confirm that 401 yields AuthException, 400 yields UnsupportedOperationException, and another 4xx such as 404 rethrows the original exception, for each call.